UsageReport and its sibling report code have accumulated needless clutter: locals that only copy a parameter before passing it on, a data source built into a variable just to be returned, plus unused fields and dead statements elsewhere. The code should be tidied so it reads directly, with report behaviour, parameter order and connection defaults left exactly as they are.

In UsageReport the report method copies company and project into final locals named paramValueForCompany and paramValueForProject. It then hands those copies to selectReportParameterAndLoadNextParameter for the "Company" and "Project" parameters. getDefaultDataSource builds a UtilityDataSource into a local and returns it on the next line. Neither local adds meaning. Because the arguments are already effectively final, passing company and project straight through changes nothing, and returning the constructor result directly keeps the same driver, system property keys and defaults.

I'd rather do this cleanup in one sweep than file by file. WeeklyStatus has the same copy-then-pass pattern and the same getDefaultDataSource shape. DefaultReportServiceImpl has imports used only by dead code, a LinkedHashSet that is filled but never read, a report-generation date that is computed but never used, and totalColumns/totalRows aliases for MAX_EXCEL_COLS and MAX_EXCEL_ROWS. Report has a redundant return before the catch. In ReportData I still need to check that noOfColumns is available as a field before I drop the local recomputation there. A test should pin down that the parameters are selected in the same order with the same values.